Several stored user settings (email, the usage-date sets for Where's My Bus and the transportation schedule, and the current language) are typed as nullable in the preference interface. Every caller has to handle null even when a sensible default exists. They should always return a usable non-null value.

Right now the Preference interface declares email and currentLanguage as String? and whereMyBusDateUsage and transportationScheduleDateUsage as Set<String>?. A doc comment on the usage sets says null is a separate value from an empty set. I want all four to be non-null, so PreferenceImpl has to read each with a default. Email already reads with DEFAULT_EMAIL. The two sets probably fall back to an empty set, and currentLanguage needs a default I still have to choose. Making them non-null drops the null-versus-empty distinction, so I am removing that comment rather than leaving it to mislead.

The risk is callers that treat null as "never recorded", for example to decide whether usage tracking has started. Each use of these properties needs a look for null checks, safe calls or !!, and those sites must be rewritten against the defaults. A test should confirm that unset keys return the defaults and never null, and that a stored set reads back unchanged.